The history list shows a workout's cardio minutes from just one cardio entry, and with several entries it can be any of them. It should show the total across all of that workout's entries, and 0 when there are none. The workout detail view also needs to look up only the exercises that one workout used.

Right now `cardioMinutes` runs a `LIMIT 1` select with no ORDER BY. With several cardio entries it returns one arbitrary row's minutes, and with none it returns null. So the history summary understates cardio, and every caller has to deal with an `Int?`. I'll sum instead and wrap the sum in COALESCE so an empty set gives 0. That lets the method return a plain `Int`, so any `?: 0` fallbacks in callers become redundant and can go. The present query reads `completed_minutes`. I'll sum `minutes`, which is probably the column name the cardio entity defines, but I still need to check that against the entity and the table definition. The Java `WorkoutDao_Impl` also needs its SQL and return handling for this method brought in line.

For the detail view I'm adding a lookup by a list of ids rather than reusing `exercisesOnce`, which loads every exercise. The `exercises` query needs a matching implementation in `WorkoutDao_Impl`. An empty id list is an edge case, so callers should probably skip the query in that case. Tests should cover these cases:
- two cardio entries give their sum
- a workout with no cardio gives 0
- the id lookup returns only the requested exercises